The audit-account screen no longer builds against the reorganised shared libraries. Some of its imports point at packages that no longer hold those classes. Its page-launch helper wires the two launch-setup types the wrong way round. Its toasts call ToastUtils methods that don't exist under those names. The screen should compile again and behave as before: it opens with its title and submit button, and toasts on delete success or when nothing is selected.

Right now the fragment imports ActivityParams from config and trimOrNull from strings, and neither resolves after the library move. In start, it builds ActivityParams around a ButtonConfig and ActivityConfig around the fragment class, title and flags. That is the reverse of how the sibling screens now use them: ActivityConfig wraps the button or page style, and ActivityParams carries the fragment class, title resource, that ActivityConfig and the boolean. The toasts go through ToastUtils.w and ToastUtils.y, which are unclear names that aren't part of the Blankj API the other screens call.

I'll import ActivityParams from params and trimOrNull from util, matching the other fragments. I'll swap the two constructor calls in start but keep the local names, so the rest of start doesn't have to change. I'll switch both toasts to showShort. Behaviour should stay the same. The success toast and refresh still fire only when the count equals 1. The "暂无选择账号" toast still shows when no ids are selected. I still need to check whether start calls FragmentHostActivity.createIntent, because the siblings moved to newIntent. Tests should pin down that start launches with title_audit_account and the text_submit_audit button, that a result of 1 toasts and refreshes, and that deleting with nothing selected shows the toast.